The form validation layer for password and text fields runs on a set of home-grown stream, scheduler and disposable types that duplicate what RxJava 2 and RxBinding already provide. This makes the code hard to follow and hard to test. A field validator only accepts a list typed exactly to the validator interface, and the controller cannot be built from its builder. I want field and controller validation to run on the standard RxJava 2 and RxBinding APIs, with the same behaviour, so it can be unit-tested with swapped schedulers under Robolectric.

Today `FieldValidator` builds its pipelines from local types. `TextChangeObservable` is wrapped in `ObservableWrapper`, then timed with `TimedObservable` on the computation scheduler, then moved to the main thread with `ObserveOnObservable`. All of these subscriptions are collected in a `DisposableContainer`. In AFTER mode a second stream of after-text-change events passes through `FilterObservable`. `validateAsync` reads the text once and fans the validators out on the io scheduler. It merges their results, returns to the main thread, records each result through `ValidationResultConsumer` in a do-on-each step, then maps and reduces the results into a `Maybe`. Errors go to `ErrorConsumer.INSTANCE`. None of this is the library's own code, so a test has to trust these wrappers to behave like their RxJava counterparts.

I want a direct substitution and not a redesign. The code is written as explicit operator construction with `ObjectHelper` checks, not as fluent chains. I could collapse it into `textChanges.timeInterval().observeOn(...)`, but keeping the same shape and swapping each type for its RxJava internal twin keeps the behaviour easy to compare step by step. A few constructors need extra arguments. `ObservableObserveOn` takes a delay-error flag, and I pass false. `ObservableFlatMap` takes delay-errors false and a max concurrency of `Integer.MAX_VALUE`. The existing code already verifies that concurrency value, so the unbounded merge stays as it was. Error handling moves to `Functions.ON_ERROR_MISSING`, and the action type becomes `io.reactivex.functions.Action`. The disposables become a `CompositeDisposable`, which still lets everything be disposed together.

Text changes come from `RxTextView.textChanges`. That source emits the current value on subscribe, so I call `skipInitialValue()` to keep validation from firing once during construction, before any edit. After-text-change events come from `RxTextView.afterTextChangeEvents`.

The validator type moves to `FormValidation.Validator`, whose `validate` returns `Observable<Boolean>`. Both constructors take `List<? extends FormValidation.Validator>`, so callers can pass lists of a concrete validator class. The field is stored after an unchecked cast. That is acceptable only because the list is read and never written. The mapper and reducer step into `BooleanFieldExtractor` and `BooleanAndOperator` singletons. `ValidateValueFunction` wraps each result with its validator, and `ValidationCallbacks.SuccessHandler` sets the state, shows the first error message, and publishes on `stateSubject`.

Some edge cases have to keep holding. With no holder or no `EditText`, nothing is subscribed. With an empty validator list, the reduction yields no value, so `onSuccess` never runs. The value is read before the fan-out, so edits made mid-run are not seen. The LIVE-only constructor never reaches the AFTER branch. `SuccessHandler` takes `errorMessages.get(0)` when the result is invalid, so that list probably must be filled before the reduction completes. I still need to check that the result consumer does this.

Alongside this, `ValidationController` has to combine entry states with `Observable.combineLatest`, hold a `Disposable`, and gain a `build()` on its builder. The concrete validators probably need to implement the new interface, and I need to check them. The test should run under Robolectric with io, computation and main-thread schedulers replaced by trampoline. It should check that required rejects blank text, that length needs six characters, and that a pattern must match the whole value. It should check that the password-match validator compares against the password field and reports "Passwords do not match". Finally, it should check that the controller stays INVALID and fires no completion until every field becomes valid.